On the community (cell) detail screen, tapping the share button or the resume tab before the community's detail has loaded crashes the app, because those actions rely on data that only a successful response provides. Reloading the member list while an earlier load is still in flight can also show the members twice. Until the detail has arrived, these taps should do nothing. A reload should leave exactly one copy of the member list on screen. This matters because users often tap before a slow network answers, and both problems are easy to hit.

Right now `cellHeadData` is assigned only in the success callback of `getNetData`. The share button's click handler builds its bundle from `cellHeadData` straight away. The resume tab's `SpackClick` calls `webView.loadUrl(cellHeadData.resumeUrl)` whenever `isSelect != 0`, and the existing comment already admits that an early tap hits a null reference. I am guarding both spots: the share handler returns early while `cellHeadData` is null, and the tab condition also requires `cellHeadData != null`. That way an early tab tap does not set `isSelect = 0` or clear the members, so the screen stays on the case view and the tab works once data arrives. I am not building an empty default object instead, because sharing or opening a blank URL would be worse than doing nothing.

The duplicates come from the success callback appending to `listData` instead of replacing it. The reload path clears the list and then calls `getNetData()`, but if an earlier request is still pending, both responses append their members. Clearing again inside the callback would handle that, but it would still let a stale response overwrite newer header data. So I am adding a `requestSeq` counter. Each call captures `++requestSeq`, and success, failed and error all return early unless their sequence still matches. Only the latest request updates the screen or ends the pull-to-refresh. I also call `cellItemAdapter.notifyDataSetChanged()` right after the clear, so the adapter never shows rows for data that has gone.

For tests, the key case is opening the detail activity and tapping `iv_share` before any response comes in. That must not throw. Then a normal open should still show the community name and its members. It would also be good to pin down that two overlapping loads leave each member listed only once.